Our Logger facade has grown several names for the same levels. Call sites use terse forms like Logger.d, Logger.e and Logger.i. Other places use logInfo, logDebug, log, print and toast, while some already call Logger.warn. Anyone reading or writing a log call has to guess which variant to use. It is also hard to search for all error or debug output. We want every call site to use one consistent, spelled-out set of level names, with no change to the tags, messages or levels that are logged. That lets the redundant aliases be retired.

In this file, the callbacks log through the short Logger aliases. The order-status handler and the default branch of the switch call Logger.e with the "AuthPayViewModel" tag and the message "checkOrderPayState error". The save-complete branch calls Logger.d to report the saved id. The LLM callbacks onLLMError, onLLMEvent and onLLMResult mix Logger.d and Logger.e under the "VoiceAssistantDialogFragment" tag. onLLMEvent also has a direct android Log.w call. Nothing is wrong with what gets logged. The trouble is that the same level goes by different names across the codebase.

The cause is that Logger exposes overlapping entry points. Elsewhere I see logInfo, logDebug, log and print all used for debug or info output, and toast used for user-facing messages. Logger.warn already exists as a spelled-out name. So the direction is to standardise on descriptive names: debug, info, warn, error, and showToast for the toast helper. Every caller then moves onto that set.

I could add the long names as thin wrappers and leave the short ones in place. That would only add a fifth spelling for debug, and the inconsistency would stay. Renaming every caller onto one set and then removing the aliases is the only outcome that makes a search for a level dependable. In this file the mapping is mechanical: d becomes debug and e becomes error. Tags, message strings and argument order stay exactly as they are. The control flow around the calls must not move. That includes the null check on orderInfo, the "1".equals status check, the requestSeq guard and the status == 2 branch that clears chatInProgress.

One thing to keep straight is the level each old name mapped to. The onLLMResult content and the token-count lines are currently error-level, odd as that looks. They should become error and not be quietly downgraded, because this task is a rename, not a re-levelling. Likewise, Logger.log and Logger.print in the other files probably map to debug, so I'll confirm that in Logger before relying on it. The Log.w call in onLLMEvent goes straight to android.util.Log rather than through Logger. It is outside the scope of the facade rename, so I'll leave it as it is.

Other files need the same treatment. That covers WXPayEntryActivity, VoiceActionRunnable, the RTASR result handler, AIDrawActivity, AIChatActivity, UserInfoMediaCallback and the ASR restart task, plus any further callers. Logger itself needs the canonical methods if any are missing. Once no caller uses the old aliases, those can be deleted, which also lets the compiler flag any stragglers. Before deleting them, I should search the whole project, including any reflective or string-based uses, though that seems unlikely for a logger.

For verification, the compiler does most of the work once the aliases are gone. A small unit test on Logger is also worth having. It should check that debug, info, warn and error each emit at the matching Android priority with the given tag and message unchanged, and that showToast behaves as toast did. Beyond that, a quick run through the payment-check and voice-assistant flows should show the same log output as before, apart from method names.